In the split-by-parts dialog, typing just "." into the amount field, or into the percentage field, and pressing accept crashes the screen. The only guard is against an empty field, so "." goes straight into the number conversion and throws. A lone "." should be handled like an empty field: the field shows its empty-field error and the dialog stays open, so the waiter can correct the value or cancel without losing the split.

Right now onClick only treats a field as missing when its text is null or equals the empty string. Anything else goes straight into new BigDecimal. A decimal-capable input still accepts a bare ".", and BigDecimal rejects that with a NumberFormatException. That is the crash. The same guard protects the percentage field further down, after setImporteTemporal, so it has the same hole. I want "." to take the existing empty-field branch in both places, so it gets the same error on the field and the same early exit. I'm not adding a try/catch around the conversion, because that would need its own error path and would hide other bad input. I'll replace equals("") with matches("\\.?"), which matches both the empty string and a single dot and nothing else. Inputs like "5." or ".5" still parse as BigDecimal, so they keep going through the inclusive minimum and maximum compareTo checks as before. The code comment needs to mention the "." case too.

The test for J44 should put "." into the first part's amount field. It should check that the DialogoImportePorcentajeDiv dialog stays up with an error on txtImporteParte, then cancel it. After that, the existing check should still hold: percentages that don't add up to the total are not sent. The percentage path probably deserves a similar test.